Our result callbacks decide what kind of toast to show by passing bare numbers to showMessage: 1 for success and 3 for error. You can't tell from reading the code which style a message gets, and a wrong digit would quietly show a failure styled as a success. I want every callback to state the message type by name. The config-failed update callback and the password, OTP, email and address callbacks are among them. Users should see exactly the same toasts as today, and the code should be clear about intent.

ConfigFailedUpdateCallback calls showMessage on the BaseActivity view with 3 whenever something goes wrong. That covers the LINKING_IMEI_AND_MOBILE_ARE_SAME case and any other errorMessage from the update. It also covers the default branch of the per-field error switch and the call that follows that switch. On success it passes 1 with the vehicle_config_updated string. The other callbacks do the same through BaseActivity, BaseFragment and BaseDialogFragment. Nothing in the call sites explains the numbers. They are probably forwarded to the MDToast library, where they select the toast style.

The library already defines these types as named constants. So the cleanest fix is to import MDToast and pass MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR directly. I'm choosing that over a local set of app constants or an enum. A separate mapping would add a second place where the values could drift from what the library expects. Changing the showMessage signature would also touch every base class for little gain. Before relying on this, I still need to check that showMessage really hands its int to MDToast unchanged. I also need to confirm that TYPE_SUCCESS and TYPE_ERROR match the 1 and 3 used today, otherwise the visible styling would shift.

The edit is purely a substitution. No conditions, branches or messages change, so the callback logic stays the same. Every callback that passes a bare number needs the same treatment, including ones outside the files I'm editing right now. A search for showMessage calls ending in a literal int will catch any I miss. For testing, a check that the project compiles is the baseline. A callback test with a mocked view should also confirm that the success path passes TYPE_SUCCESS and each failure path passes TYPE_ERROR.